The code that composes the QR-code receivables image is hard to read. It draws a background, centres the QR bitmap on it and writes the shop number, but the local variables have cryptic names: `t` holds the screen density, and `NAX`, `NAY`, `MAX`, `MAY` hold the edges of the rectangle the QR code is drawn into. Anyone maintaining this has to work out what each one means. Please rename these locals so they describe what they hold. The generated image must stay exactly the same, pixel for pixel, including the text size and where the shop number is placed.

Right now the bitmap callback draws the loaded `resource` onto a white canvas. It reads the display density into `t` and builds a text paint whose size is `9 * t`. It computes four integers, `NAX`, `NAY`, `MAX` and `MAY`, which put `QRBitmap` in the centre of `resource`, and draws it into a `Rect dst` made from them. Last, it draws "NO." plus `shopNumber` at `resource.getWidth() - 172*t` and `resource.getHeight() - 107*t`. The logic works. The only problem is that a single-letter name for density and the NA/MA prefixes make readers decode the geometry themselves, even though the comments already speak of density scaling and a target rectangle.

I will rename `t` to `scale` and the four bounds to `left`, `top`, `right` and `bottom`. Those names match the parameter order of the `Rect` constructor, so `new Rect(left, top, right, bottom)` reads as it should. I considered a bigger refactor: computing `left`/`top` once and deriving `right` and `bottom` by adding the QR width and height, or replacing the magic 9/172/107 with named dp constants. I am keeping the arithmetic expressions exactly as they are. That way the rename is clearly behaviour-neutral and easy to review, and the existing comments about 27 px and width-516 / height-321 still hold.

Every use of `t` has to change in the same edit: the text size and both `drawText` coordinates. Any leftover reference would not compile. These are locals inside the callback, so nothing outside it should be affected, though I will check that no other field or variable named `scale`, `left` or `top` is in scope and could be shadowed or clash. There is no new behaviour to test. The useful check is a before-and-after comparison of the saved image, at density 3 for example, to confirm the QR code stays centred and the shop-number baseline stays at the same pixel position.